Every lookup in TargetAppDB that reads target apps from the database leaves its query cursor open after it returns. This covers both the single-entity lookups and the list lookups. Over time the app leaks cursors and their memory, and Android may warn about unclosed cursors or run out of cursor windows. Each query method should release its cursor once the results have been copied out. The results each method returns should stay the same.

Each query method in TargetAppDB obtains a Cursor and then reads it. The single-result methods check for a row, create a TargetAppEntity and fill it through readCursor. The list methods loop with a do/while over moveToNext, adding entries to targetApps. Then each returns its result without ever closing the cursor. That is the whole problem: the cursor's window and native resources stay held until garbage collection, if it ever happens. I'll close the cursor in every one of these methods, just before the return. By then all data has already been copied into plain objects, so the returned entity or list does not depend on the cursor.

I'm choosing a plain close() call over wrapping the reads in try/finally. readCursor and the loops only read columns, and this keeps each method's existing shape. A fault while reading would still leak the cursor, so try/finally could be a later refinement. The close has to run on both paths: when the cursor is empty and when it has rows. Placing it after the if block covers both. I should check that the query helpers never return null, since close() would then throw. A test should run each lookup, confirm the results are unchanged, and confirm the cursor reports isClosed afterward.